The generated view-binding classes, including the one for the user-operate bottom bar, implement an interface named `c_2` and use nullness annotations named `h0` and `i0`. It is unclear what these names mean. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also do not treat the annotations as nullness information, so they see loosely typed fields and parameters. These classes should follow the standard view-binding contract and the standard non-null and nullable annotations. Their runtime behaviour, including how they inflate and look up views, should stay the same.

Today `LayoutUserOperateBottomBinding` implements `c_2` and overrides `getRoot()` to return its `LinearLayout` root. It holds two `ImageView` fields and six `TextView` fields, all final and all marked `@h0`. The private constructor takes those nine views, each also marked `@h0`. The one-argument `inflate` passes `null` as the parent, and the three-argument `inflate` marks its `ViewGroup parent` with `@i0`. `bind` finds each child by id and reports the first one that is missing. From how the markers are used, `h0` means non-null and `i0` means nullable, and `c_2` is the binding interface whose `getRoot` is being overridden. None of the three names says that, though.

That obscurity is the whole problem. Kotlin and lint only recognise nullness annotations they know about, so every field here probably shows up as a platform type. Any helper written against the standard `ViewBinding` type, such as a generic base activity or adapter, cannot take these bindings at all. The fix is to move to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, mapping `h0` to `NonNull` and `i0` to `Nullable` exactly as they are used now.

I am not adding type aliases or a wrapper that adapts `c_2` to `ViewBinding`. A wrapper would keep the unclear names in place and add a layer for no benefit. A plain swap leaves the meaning of every declaration unchanged. `getRoot()` still returns `LinearLayout`, which is a valid covariant override of the interface's `View` return type. The `inflate` body stays as it is: it inflates unattached, so the inflater returns the layout root rather than the parent. The comment explains that attaching through the inflater would make the `LinearLayout` cast in `bind` apply to the wrong view. The lookup sequence in `bind` also stays as it is.

The same swap has to happen in every binding class in the project. That includes `ActivityPostsDetailsBinding`, `LayoutPopCommentReplyBinding`, `LayoutUserCommentBottomBinding` and the rest, and in each the `c_2` in `implements` must change along with the field and parameter annotations. A class left behind will still compile, but it will not be assignable where a `ViewBinding` is expected. I still need to confirm that the AndroidX annotation and view-binding artifacts are on the module's classpath. I also need to check whether anything else still refers to `c_2`, `h0` or `i0` once every binding class has moved. Call sites that read fields or call `inflate`/`bind` should not need edits, because no signatures change apart from annotations and the supertype.

A test should check the contract rather than the annotations. An instance built with `inflate(inflater)` should be assignable to `ViewBinding`, and its `getRoot()` should be the inflated `LinearLayout`. The three-argument `inflate` with a null parent and `false` should behave the same way. Calling `bind` on a view tree that lacks one of the eight ids should still fail and name the missing resource. A Kotlin caller should also see `ivDelete` and the other fields as non-null types instead of platform types.